The serializer for RequestConfigGroup, and its sibling request models, is still written against the old terse, untyped form of the talnolor serialization interfaces. It uses one-letter encoder and decoder calls, raw serializer types, a getter-style descriptor and wrapper calls for nullability. The library now has a typed, named API. These serializers need to use it so they fit the current interfaces and can be read and maintained. The wire format must not change: the same serial names, element order and count, default-omission rules and decoding behaviour for every field.

Right now the Serializer object implements a raw sb2. It exposes its descriptor as a @JvmField plus an overridden getDescriptor(). It registers the 17 element names with serialDesc.l, and in serialize it calls single-letter methods such as b, m, n, e, E, i and c on the encoder. Deserialize works the same way with z, l, D, f, F and A. The serializers array and childSerializers are typed as raw k23. Nullable string fields are wrapped through fy.u(e16.a), and the primitive serializers are reached as qt.a_5 and dv2.a. None of this says what each call does, and the comments have to explain it. The raw types also clash with an interface that now carries a type parameter.

The need comes from the library side. sb2 and k23 are generic now, the descriptor is an abstract property rather than a getter, and the structure methods have descriptive names like beginStructure, shouldEncodeElementDefault, encodeBooleanElement, decodeElementIndex and endStructure. Nullability is applied through a nullable extension, and the primitive serializers are the objects qt, dv2 and e16 themselves. I want a mechanical, one-to-one rename. Each old call maps to exactly one named call, so the control flow stays exactly as it is. That covers the "write if shouldEncodeElementDefault or value differs from its default" rule, the sequential branch and the index loop ending at -1 with np6 for unknown indices.

I could rewrite the serializers in a more idiomatic shape, such as a typed sb2<RequestConfigGroup> without the cast in serialize. I won't do that here. The companion's serializer() returns k23<Any>, and serialize starts with a cast that throws ClassCastException for other types, so I keep sb2<Any> and the cast. typeParametersSerializers goes to super instead of the old sb2.a.a(this) helper, which is probably the same default. descriptor becomes an override val assigned in the existing init block. That keeps the 17 addElement calls in their current order, which the comment ties to the indices in serializers, serialize, deserialize and childSerializers.

Some edge cases need care. id defaults to -1, so an id of 0 still has to be written. trainDelays and trainNameMode default to null and go through encodeNullableSerializableElement with e16. In childSerializers their entries must become e16.nullable, not plain e16. Otherwise the descriptor's view of those slots changes from nullable to non-null. Slot 0 must stay non-null, because both serialize and deserialize read it with !!. The sequential branch still passes a null previous value for the list. The index loop still lets the last occurrence of a field win.

The same migration has to land in every model serializer that uses the old forms. JourneyTree, RatingSearchRequest and LocSearchRequest follow the identical pattern, with the fy import replaced by nullable and each fy.u(x) becoming x.nullable. Other serializers probably need the same treatment. Any leftover getDescriptor override or @JvmField descriptor will conflict with the property-based interface. The uk5 import may become unused in places, which still needs a look.

A test should round-trip a RequestConfigGroup with non-default values in every field and confirm equality. It should check that an all-default instance encodes to an empty object, and that id 0 is written while id -1 is omitted. Null strings should be omitted, and non-null ones written. The descriptor's serial name, its 17 element names in order and the nullability of elements 14 and 15 should be asserted. Decoding should be exercised through both the sequential path and the indexed path with fields out of order. An unknown index should raise the error from np6.